The car fault worker pops an entry from the Redis queue `queue_bz_car_fault` and then writes it to the database. If that write fails, the entry is already off the queue and is lost. A passing database problem should not cost fault records: the entry should be taken again on a later pass. Entries that can never be stored, because they do not parse or the table rejects their values, should still be dropped so they do not block the queue. Stopping the worker should take effect reliably, and its Redis connection should be released when it exits.

At present the loop rpops an entry, parses it with `JSONUtils.fromJSON`, adds it to a one-element list and calls `datacenterDao.setFaultList`. Any exception goes to the catch, which releases the connection and waits 30 s before the next pop. The popped string is never restored, so a brief database outage loses every entry popped during it. My fix is to wrap only the DAO call. On failure I rpush `rpopFault` back onto `queue_bz_car_fault`. rpop takes from the right end, so rpush puts the entry back where it came from and the next rpop returns it first. Then I rethrow so the existing logging and back-off still run. I let `DataIntegrityViolationException` pass without pushing back, because the table will refuse those values every time and retrying would only block the queue. A parse failure happens before the wrapped call, so it is still dropped, and I want that. One gap remains: if the rpush itself fails, the entry is lost as before.

I also make `running` volatile so a stop from another thread is seen by the loop. I add a `finally` on the outer try that calls `RedisUtil.returnResource(jedis)`. The inner catch may have nulled `jedis`, so how `returnResource` handles null probably needs a look. The same pattern applies to the message, location, ignition, condition and failure workers, each using its own queue key. Tests should pin down three cases: a generic DAO exception puts the entry back on the queue, an integrity violation does not, and unparseable JSON is not pushed back.